The mall product details screen no longer builds against the current mall service interface. Its request chains (user info, product detail, comments, protection info, cart count, gift coupons, order preview, favorite toggle) no longer type-check when they apply the lifecycle binding and hand results to typed subscribers. The gift-coupon lookup for a SKU also no longer matches the service's current method for it. The screen needs to compile again and behave exactly as before: same requests, same lifecycle binding, same handling of results. The other mall screens being updated alongside it need the same fix.

Every network call in this activity has the same shape. It calls a method on the nullable mMallServices, chains compose(bindToLifecycle()) with a safe call, and subscribes with an RxSubscriber parameterised on a concrete bean: MallUserInfoBean, ProductDetailBean, SpuCommentListBean, DictByNameProtectionBean, MallDetailCartBean, List<MallGiftCoupon>, PreAddBean, EmptyBean, or Any for the comment-list call. That only compiles if the compiler can see each call's return type as a Flowable of that bean. The service methods' declared return types probably no longer give it that, so compose and the subscriber types stop lining up. I still need to check the exact declarations in the service interface.

I don't want to rewrite the service interface as part of this fix. Other screens use it too: the cart fragment, the home fragment and the coupon goods activity all call the same service. Giving every method the right generic signature would be a wider change than needed to get the mall screens building. So at each call site I'll wrap the service call in an explicit cast to Flowable<T>?, where T is the bean the subscriber already expects. Then compose and subscribe can stay as they are. That means importing io.reactivex.rxjava3.core.Flowable at the top of the file. The cast is nullable and the chain keeps its safe calls, so a null mMallServices still skips the request quietly, the same as today. The cast is unchecked, though. If any of these methods actually returns something other than a Flowable, the failure becomes a runtime ClassCastException instead of a compile error. I need to confirm that every method cast here really returns a Flowable.

For the comment-list call inside the login-event handler, the retry(2) has to stay inside the cast. The cast goes around the whole getCommentList(...).retry(2) expression, and compose follows it, so the retry count and the order of operators stay the same. That call still builds its argument with Integer.valueOf("" + giftRegisterMsgDto.id). I'm not changing that here, and its result is still ignored, as the existing comment says.

loadGiftCoupons needs more than a cast. The other mall screens now call getCouponList with three arguments (count, skuId, selected) to add items to the cart or change their quantity, so the single-argument SKU coupon lookup no longer matches that method. I'll point this call at confirmReceipt(skuId) and cast it to Flowable<List<MallGiftCoupon>>?. The name doesn't describe what the call does, and it's unclear why. Before I rely on it I need to confirm in the service interface that confirmReceipt takes the SKU id and hits the gift-coupon endpoint. Other renamed methods, such as getHotKeywords for protection info, getSecKillCountdown for comments, and updateCartCount for the favorite toggle, already exist in this file. I'm leaving those names alone.

The same pattern has to go into the cart fragment, the home fragment and the coupon goods activity, along with any other mall screens that call this service. Some of them also move to differently named service methods. Any mall screen I miss will keep failing to compile in the same way.

For tests, the main check is that the module compiles. After that, each screen should issue the same requests as before. The gift-coupon load should hit the coupon endpoint for the given SKU and fill couponList. The comment-list call should still retry twice. Results should reach the typed subscribers with no ClassCastException. When mMallServices is null, no request should be made and nothing should crash. Destroying the activity should still dispose the subscriptions through the lifecycle binding.